The notch/hole listeners in the theme editor disagree on which SharedPreferences file holds the "ChangeWindowManager" flag. This one reads "EDGEPREFS" while others read "APPPREFS" or "SAMPLEPREFS", so the window-manager refresh may never fire after choosing the circle hole. All of them should read the same "DUONGCV" file and use the shared Prefs and ActionIntents helpers under their current package and method names.

After setting the preview hole to "circle", CircleHoleClickListener reads the "ChangeWindowManager" boolean from the "EDGEPREFS" preferences in private mode, defaulting to false. When the flag is true, it calls ActionIntents.sendBroadcast with "actionChangeWindowManager", "ControlWindow" and "Notch". Sibling listeners read the flag from different files, so the preference file name has to match the file where the flag is actually written. Otherwise the lookup always falls back to false and the overlay is never told to redraw. I'm unifying on "DUONGCV", the file the other listeners now use. Where that flag is written still needs a look, because any writer not using "DUONGCV" would break this again.

The shared helpers now live in app.prefs.Prefs and common.ActionIntents, and the broadcast method is ActionIntents.broadcast. I'm updating the imports and the call here to match rather than keeping a stale alias. The setHole call and the broadcast arguments stay the same. A test should store ChangeWindowManager=true in "DUONGCV", click the circle option, and expect the broadcast. With the flag absent, no broadcast should be sent.